In the lookup results list, scrolling through a long set of results sometimes shows the wrong icon on a row. A row whose item has no stored icon can keep the icon of whatever item it showed before. A slow icon lookup can also paint an icon onto a row that now shows a different item. Each row should show only its own item's icon, or none.

In onBindViewHolder the adapter launches a coroutine on Dispatchers.IO. It looks up obj.iconId through IconsDb, and if any icon matches it switches to Main and has Glide load the first match into img_icon. There are two failures here. When nothing matches, the ImageView is left untouched, so a recycled view holder keeps the previous item's image. And because the lookup is asynchronous, by the time it returns the holder may already be bound to another position, and the old item's icon still gets loaded into it.

My fix has two parts. First, I clear the ImageView through Glide before the icon lookup is launched. Using Glide.clear rather than just setting the drawable to null also cancels any request still in flight for that view. Second, inside the Main block I only load the icon if holder.bindingAdapterPosition still equals the position being bound. The comment about the no-match case changes to say the view stays empty.

A test should scroll a long list that mixes cached and uncached icons, then check that recycled rows for the uncached items show no drawable.